The screen activities call the pull-to-refresh list through opaque single-letter methods (a, b, c, d, f) that no longer match the XRecyclerView API. They need to use its real names, such as onRefresh, onLoadMore, refreshComplete and loadMoreComplete, so the code compiles and stays readable.

In this activity the XRecyclerView.LoadingListener is implemented with methods named a() and b(). They drive presenter.searchProducts() and presenter.loadMoreProducts(). requestDataFinish stops the spinners by calling goodsList.f() and goodsList.c(). These names tell nothing about what they do. If the listener interface now declares onRefresh and onLoadMore, a() and b() no longer override anything, the @Override annotations fail, and the two calls in requestDataFinish point at missing methods. From the comments and the call sites, a maps to onRefresh, b to onLoadMore, f to refreshComplete and c to loadMoreComplete.

I'm renaming rather than adding wrappers, so every screen uses one vocabulary. The same renaming has to happen in the other activities that use XRecyclerView. Some of them also call d() (refresh), a() (destroy) or implement the listener as c_2, which becomes LoadingListener. The only check needed is that the build compiles and that pull-to-refresh and load-more still end their spinners in requestDataFinish.